The glyph identifier type has an unclear name, sprdmb, which makes font and glyph code hard to read and maintain. It should carry a descriptive name, GlyphId, everywhere it is declared or referenced, so that code which builds, passes or looks up glyphs reads clearly.

In this interpreter's accent-composition path, the accent and base codes go through standardEncoding to get names. Each name is wrapped in a new sprhob, stored in a local declared as sprdmb, and passed to this.font.spr___22 to fetch an sprhpb glyph. The local type names a glyph identifier, but the name says nothing. The rename is project-wide, so every declaration has to follow it. That includes the Metrics.getItems return, sprMd.getEntry, ThreadSafeFont.lookupName and spr___22, Type1CharStringInterpreter's kerning locals, the spreQA constructor, and sprjxA.spr___72.

Here I only change the declared type of accentName and baseName. I keep sprhob as the concrete class, since it presumably implements or extends the renamed type. Behaviour does not change: same encoding lookups, same glyph fetches, same following offset math. The check that matters is that the whole project compiles with no remaining sprdmb references. Existing accent-composition or glyph-rendering tests should pass unchanged.